The detailed news screen is written against names that no longer line up with the rest of the app. Its view fields carry bare @BindView annotations with no ids, the pager and its adapter are driven through short, unclear members, and it still calls getRouter2, the old CustomTextView location and its old typeface factory, and ProfileFragment.createArgs. It should use the standard ViewPager API, bind each view to its layout id, and use the same router and helper names as the other screens, so it builds and keeps behaving as it does now.

Right now DetailedNewsFragment declares mPager, mLoading, mNewer and mOlder with @BindView but no id, so Butter Knife has nothing to look up. The layout ids for them are pager, loading, newer_label and older_label, so each annotation gets its id. Without that the fragment cannot bind and nothing else on the screen matters.

The pager code reaches into the ViewPager by hand. It checks whether mPager.d is null, creates an ArrayList if needed and appends the listener, on the belief that the list is created lazily. It reads the page count through pagerAdapter.c(), jumps with mPager.a(position, false) and fetches the page with pagerAdapter.a(position). PageChangeListener matches this: it implements ap with a(int), a(int, float, int) and b(int). These are the standard ViewPager calls under unclear names, so I use the real ones: addOnPageChangeListener, getCount, setCurrentItem and getItem, with PageChangeListener implementing ViewPager.OnPageChangeListener through onPageSelected, onPageScrolled and onPageScrollStateChanged. addOnPageChangeListener already creates the list when it is missing, so the manual null check goes away instead of being kept.

The rest is renames the other screens are going through at the same time. getRouter2 becomes getRouter, as in the Wargag navigator, the friend and leaderboard click listeners, and ChatUserProfileFragment. The three profile calls now use createArguments, so openPlayerProfile switches from createArgs to ProfileFragment.createArguments. ClanFragment.createArgs keeps its name. CustomTextView moves from uicomponents to customwidget, and its factory is now createTypeface, still called with the activity and 2 for the title span. CustomTypefaceSpan and CustomWebView stay in uicomponents. Sharing now goes through the router's openAccount with a ShareContent, the same way the Wargag navigator passes a ShareContent to openAccount. The name openAccount looks odd for a share action, so it probably needs a look to confirm it really shares the link.

Behaviour should stay the same. The guard that only updates title and arrows and jumps when position is below getCount stays. A stored position past the end still leaves the pager on its first page with title and arrows unchanged. The jump stays unanimated so the first article does not slide in. The page fetched with getItem is still cast to ArticleFragment and its webView handed to WebViewPager.setCurrentPageWebView. In PageChangeListener that lookup is wrapped in a try/catch, but in onStart it is not, and I keep both as they are. The listener still ignores a repeat of the current position.

Other code also has to change in step. PageChangeListener, the navigators and click listeners, and ChatUserProfileFragment all move to the new names, including its showProgress/hideProgress and the statistic view's decimalFormat and setStatistic. Anything else that still calls getRouter2, the old CustomTextView package or ProfileFragment.newArguments or createArgs will stop compiling and probably needs to be found across the project.

A test should check that opening the screen with a stored position inside the list selects that page without animation and sets the title and arrows from getCount. A position at or past the count should leave the pager untouched. Exactly one page change listener should be registered, so moving to a new page updates arrows and title once and a reselect of the same page does nothing. openPlayerProfile should pass the account id and nickname through createArguments to the profile screen, openClanProfile should pass the clan id, and sharing should hand the current article's link to the router.